Several problems in the collage drawing screen. Flipping or mirroring a picture throws away its position and rotation, and tapping again does not undo it. Pressing back while editing text leaves the text editor on screen and the collage hidden. Opening the filter in single-picture mode with nothing selected does not apply to anything. The shadow control sometimes does not appear when it should. A finished result can be saved to the gallery twice. I want flip and mirror to toggle cleanly and keep the layout, back to restore the collage, the filter to target the picture, the shadow to show, and each result saved once.

The clearest bug is in flipOrMirror. When it is not in one-picture mode with templateMode 0, it takes the DIY sticker's matrix and calls setScale(-1, 1) or setScale(1, -1). The existing comment already says this replaces the whole matrix. So any translation and rotation the user gave the sticker is lost, and a second tap gives the same matrix again instead of undoing the first. Switching to postScale multiplies the scale onto the current matrix. I understand the sticker's matrix to be applied about its centre, so post-multiplying a ±1 scale keeps position and rotation, and doing it twice cancels out. I also need to rewrite the comment and the method's doc so they no longer describe the matrix being replaced. A test should check that mirroring a moved and rotated sticker keeps its centre, and that mirroring twice gives back the original matrix.

On back press, when instaTextView is editing, the code only calls closeCurrentMenu and nulls the field. The view stays attached to rootLayout, and the collage surface, which was probably hidden when editing began, stays hidden. Dropping the reference alone cannot fix that, so I remove the view from rootLayout and make collageOperationView's surface view VISIBLE before closing the menu. It is worth checking whether the non-editing branch has the same leak, but I will leave that branch alone here.

For the filter title in one-picture mode, showAdjustFilter runs even when getSelectdiysticker() returns null, so the adjustment has no target. Choosing the first DIY sticker when nothing is selected is the least surprising default, because in one-picture mode there is presumably only one. I keep an existing selection as it is. In the shadow branch where isMoreFlag is not "Yes", the code sets the shadow image but never calls setShadowShow(true). The other branch explicitly hides it, so the control can stay hidden from an earlier state. Setting it to true makes the two branches mirror each other.

Finally, the 10009 handler inserts resultBitmap into MediaStore while the field is still set. If the message arrives again, the same bitmap is inserted again. I copy the bitmap into a local variable and clear the field before inserting, so a repeated message finds null and does nothing. A failed insert still clears the field, which I accept, because retrying would need a fresh render anyway. A test should post 10009 twice and check that only one image is inserted.